A custom item renderer registered through MinecraftForgeClient.registerItemRenderer only takes effect for plain items. A mod that registers one under a block's id, for that block's item form, gets nothing: the block's item still draws the default way. Such a renderer should be honoured for the block's item, just as it is for an item. The test mod should also cover this case.

In the test mod, mod_Render registers its anonymous IItemRenderer directly on the ItemBase2 "rit" (id 530), and the rendering test only expects "Render item EQUIPPED 786" and the highlight event. Nothing exercises a renderer keyed by a block id. In the bridge's block registration, the item-block branch registers the block, puts the ItemBlockBase into the item map and stops. It never looks at that item block's itemRenderer, so the renderer is never handed to the real MinecraftForgeClient. I'll add that: when itemBlocks.get(block.id) has a non-null itemRenderer, register an ItemRendererBridge wrapping it on Item.func_150898_a(newblock). The null check matters, because most blocks have no renderer. I probably also need to check that registerItemRenderer, when given a block id, stores the renderer on the ItemBlockBase, and that this happens before the bridge registration step runs.

In the test mod I'll hoist the renderer into a local so it can be shared. I'll add a block "ritb" with id 233, registered via ModLoader.registerBlock, and register the same renderer under withItem.id. The test should build an ItemStack from block "ritb_233", get its INVENTORY renderer, render it, and expect "Render item INVENTORY 233". That pins down that the log reports the mod-side id 233, not the id the item has on the Minecraft side.